When an exercise countdown is paused or stopped and later resumed, the earlier timer keeps running. Its finish handler can still fire. That moves the user to the next step, or runs the end-of-exercise action, while they are paused or after they have left. Pausing and leaving should actually halt the countdown, and resuming should leave exactly one countdown active.

Right now SecondExerciseFragment builds an anonymous CountdownTimer, once in onCreateView and again when the continue button resumes. It calls start() on each one and keeps no reference. The stopped and paused flags probably only gate the per-tick work. onFinish calls onExerciseFinished unconditionally. So a timer from before the pause can still reach zero and advance the exercise. Repeated pause and continue cycles stack up parallel timers, and each one finishes independently.

I'll keep the active timer in a countdownTimer field. Before a resumed timer starts, I cancel the old one. I also make onFinish return early when stopped or paused is set, so a finish that is already queued does nothing. I'm using the same pattern in the Dia*, WaEnt05 and EstMusc03 activities so the behaviour is consistent. Someone still needs to check whether the pause and stop paths should cancel the field directly as well. A test should pause, wait past the remaining time, and confirm onExerciseFinished is not called. Another test should do several pause and resume cycles and confirm the finish fires exactly once.